The daily execution filter exposes single-letter methods, `c` for setup and `p` for the per-report check. Callers and tests cannot tell what these do without reading the implementation. Give the setup and gating methods descriptive names so that the tracking code and its tests read clearly. Behaviour must not change, and `o` stays as it is for now.

`DailyExecutionFilter` in `ExecutionFilters` has a no-op `c(Application)` hook that runs once with the app, and an abstract `p(Context, int)` that is asked before a report. `ActionLogImp` calls `filter.c(app)` during setup and returns early from the purchase path when `filter.p(context, 1)` is false. The tests call the same pair on `DailyStateChecker`. I'm renaming `c` to `init` and `p` to `canRun`, which matches what they do and fits the other `init(app)` calls next to it in `ActionLogImp`. I'm not also renaming `o`. Its meaning is less obvious, and folding it in would widen the change.

This is a pure rename, so every override and call site has to move together. That includes `DailyStateChecker`, and probably other subclasses of the filter that still need a look. The Javadoc on the abstract class needs updating too. The existing tests already pin the behaviour and only need the new names: when ungated, every report passes; when gated, only the first report of the first day passes; and when the first launch was on another day, nothing passes.